With a real background dispatcher, as in production, blocks launched through launchSequentialComputation run on a separate single-threaded slot of the background pool. When they dispatch into the store, for example the buffer's release, those actions reach the middleware chain off the store's main thread. Every dispatch should happen on the store's own thread.

CoroutineAsyncProvider currently builds `sequential` as `background.limitedParallelism(1)`, and launchSequentialComputation launches on it. That gives one-at-a-time, launch-order execution, but on a background thread. The blocks launched this way dispatch actions into the store, so those actions enter the middleware chain off the main dispatcher. The existing test harness hides this because it passes `main` as the background dispatcher too. The fix is to launch sequential work on `main`. It is already a single thread, so ordering and one-block-at-a-time still hold. With `sequential` no longer used, the field goes. The alternative of keeping the background slot and wrapping each dispatch in withMainContext would leave the contract fragile for every caller. One edge case: the sequential blocks now share the main thread, so heavy work there probably competes with actions and deserves a look. I also update the AsyncProvider doc.

StoreGame then needs an optional `background` parameter and an `offMain` record of actions that reach the chain off the store thread. The test runs a bot game with Dispatchers.Default until FINISHED. It asserts that a ReleaseBufferAction occurred and that `offMain` is empty.